The window snapshot passed back after a successful pixel copy is the raw capture, with no white background underneath and no overlay tint. The callback should receive the composited image, white-backed and tinted with the overlay color, so the sheet shows the intended dimmed backdrop.

When the copy result is 0, the listener currently builds a `Canvas` with no backing bitmap and draws white, the captured `bitmap`, and `overlayColor` onto it. Because that canvas has nothing to draw into, all of that drawing is lost, and `bitmapCallback` is handed the untouched capture. The intended compositing never makes it to anyone. I could draw straight onto `bitmap`, but the capture may not be mutable. Drawing it onto itself would also break the order: the white fill would wipe the pixels before they get drawn back.

So I'll allocate a new ARGB_8888 bitmap with the capture's width and height, back the canvas with it, and draw in the same order as now: white, then the capture at the origin, then the overlay. I'll pass that new bitmap to the callback. The failure path keeps logging through `baseBindingSheet.tag` and stays as it is. Callers that might hold onto or recycle the old bitmap still need a look. A test should check that the callback's bitmap matches the capture's size and has the overlay blended over the white and the captured pixels.